ProgressPhotoFragment no longer compiles against the current analytics and image-picker APIs. The named arguments it passes to analytics.logEvent and to ImageSourceBottomSheetFragment.show do not match what those signatures now expect. The fragment should build again while logging the "take_photo_tapped" event and opening the image source sheet as before.

Today onTakePhotoClicked calls analytics.logEvent with the named arguments event and data. pickPhoto calls ImageSourceBottomSheetFragment.show with onGoalPhotoSelected and onProgressPhotoSelected, both null, followed by an ImageSourceListener object. Those names appear to come from an older shape of these APIs. The logger now probably takes name and bundle, and show probably takes aspectRatio and imageSize in those slots. Because Kotlin resolves named arguments by parameter name, the call sites fail to compile, even though the values themselves are still correct.

I'm keeping the call sites as they are and only renaming the labels: name and bundle for logEvent, and aspectRatio and imageSize for show. The values stay null and the listener stays as the trailing argument. Dropping the names and passing by position would be fragile if the parameter order changes again. I still need to check the real signatures, including whether null for aspectRatio and imageSize keeps the sheet's current default cropping and sizing, and whether other callers use the old names. A test should check that tapping logs "take_photo_tapped" and that onImageSelected still receives the picked Uri.